ServiceLocator.resetState is hard to read. It assigns inside parenthesised expressions, and it names the cache variable settingsCache, though the object is the general CacheStore. The method should read plainly, with names that say what they hold, and its behaviour must stay exactly the same.

Today resetState clears clientState.busy and session. It clears five request flags on the cache: tablesRequested, zonesRequested, typeItemsRequested, itemsRequested and hasRoom. Then it calls scheduler.reset(). The locals are declared first and then assigned in the middle of the first field write, as in (state = this.clientState).busy = false, which is easy to misread. settingsCache also suggests a narrower role than CacheStore has. I'll declare each local with its initializer and rename settingsCache to cache. This matches the cleanup elsewhere, where CacheStore locals are now called cache and one-letter session and login variables get full names.

No behaviour should change. The same fields get the same values in the same order, and the scheduler reset still comes last. A local named cache shadows the field only in name; I read the field explicitly through this.cache. A test can confirm that after resetState all five flags are false, busy is false, session is null and the scheduler has been reset.